If a search query is active on the units list and the user dismisses the promo card (go to settings, "got it" or close), the list shows every unit again and ignores the query. After the promo goes away, the list should stay filtered by the current search.

In the promo card's listener, each of the three callbacks (onGoToSettings, onGotIt, onClose) forwards the event, calls showPromo(false), and then calls updateWithDiff(units). Hiding the promo first is right, because the rebuilt list then has no placeholder and every unit moves up one position. The trouble is that updateWithDiff is handed the full units list and probably diffs straight to it, skipping whatever search filter is in effect. Units the query had hidden then come back.

The adapter already has update(units), which I believe applies the active query before it diffs, so I plan to call that in all three callbacks. Filtering by hand inside each callback would copy the search logic three times. I need to check that update doesn't bring the promo back and that it still animates the removal of position 0. With an empty query, the result should match what happens today. showPromo(false) has to stay before update, or the placeholder gets rebuilt into the list. A test should set a query, dismiss the promo, and check that the shown unit ids still match the query and that no promo row is left.